Each Robolectric test class in the project names the stock Robolectric runner directly, so no test-wide setup or configuration can be changed for the whole suite in one place. Every Robolectric test, including the share-rules test, should run under a single project-owned runner.

Right now ShareRulesTest is annotated with RobolectricTestRunner and imports it from org.robolectric. The same pattern is repeated in many test classes across modules: Start, Realm configurator, JsBridge, UmsAgent, the kf5 search screen, the Russell auth tests, DNS, Thanos, download, the share callback activities, and the sign-in, password and policy jobs. Because each class picks the stock runner itself, any shared runner behaviour would have to be copied into every class. I want one runner, com.liulishuo.kion.AppTestRunner, and every test pointing at it. The alternative would be a per-class @Config or a robolectric.properties file. A runner of our own is a single hook in code that covers both Kotlin and Java tests.

In this file the change is small. I swap the import and the @RunWith target, and the test body stays as it is. The new runner class and its place on each module's test classpath are probably part of the same work, and I still need to check them. ThanosUploadTest keeps its own @Config(application = …), so the runner has to leave per-class Config overrides intact. For verification, the existing tests should pass unchanged under the new runner. That includes the shadowOf and Robolectric.buildActivity use in ShareRulesTest.